The bullet field named `bounds` actually holds how many seconds a bullet moves, not any spatial limit. The name misleads anyone reading the bullet classes, especially next to the real screen bounds passed to bounce actions. The field should be named for what it means, with no change in behaviour.

In GameActor, `bounds` is a protected float alongside speed and angle. Its own doc comment calls it the bullet's move duration in seconds. `setup` defaults it to 10, and both `setDelay` and GoodsBullet's `setMotion` assign it. Every bullet subclass then passes it as the duration argument to BounceMoveAction, HomingMoveAction or BounceInBoundsAction. In GoodsBullet the confusion is sharpest: the field sits in the same call as the literal screen rectangle (0, 0, 680, screenHeight), so "bounds" reads like a rectangle when it is really a time.

I am renaming the field to `moveDuration` rather than only rewording the comment, because the name is what readers see at each call site. That means updating GameActor's declaration, `setup` and `setDelay`, plus CommonBullet, SpeedBullet, DelayBullet, TrackBullet and GoodsBullet, including CommonBullet's comment. I still need to check the rest of the project for other readers or writers of `bounds` so it keeps compiling. It is only a rename, so the defaults and the argument order stay the same.